The settings dialog that lists an element's editable properties is full of casts that do nothing. Each setting view is cast to SettingView when it is built. The divider height wraps a literal in an int cast. Children fetched from the layout are cast back to View. The same clutter shows up elsewhere: a doubled LinearLayout cast, a cast on an inflated view that is then stored as a plain View, and an Object loop variable cast on every use. The compiler and IDE flag these as warnings. They hide the real code and suggest type uncertainty that isn't there. The cleanup must keep behaviour exactly the same.

In ElementListDialog, the switch on command.getLayer() builds one of TextSettingView, SpinnerSettingView, SwitchSettingView, ColorSettingView, NumberSettingView or ActionSettingView. Each result is explicitly cast to SettingView before being assigned to view. The calls to setDimension and elementsLayout.addView accept that view without complaint, so these classes are probably all subclasses of SettingView and the upcast is implicit. NumberSettingView declares that it extends SettingView, and I should confirm the rest do as well. The divider height is written as (int)(2), which is already an int. getChildAt returns a View, so casting it to View does nothing. Dropping all of these changes nothing in the compiled behaviour. The divider stays 2 raw pixels, the layer branches stay as they are, and the invalidate loop still runs over every child.

I could also fold the six near-identical case blocks into one shared tail, since each one repeats setDimension, addView and isAdded. I'm leaving that out on purpose. This pass is only about redundant casts, and restructuring the switch would mix a behaviour-neutral cleanup with a control-flow change that needs its own review.

The same kind of noise is in nearby files, so I'll fix it there too. SaveExitDialog casts to LinearLayout twice, and one cast is enough. NumberSettingView casts an inflated view to LinearLayout and then stores it in a View variable. Removing that cast leaves the LinearLayout import unused, so the import goes as well. In XmlIo, the loop over elem.getListCommand() uses Object and casts to RemoteCommand on each use. Typing the loop variable as RemoteCommand only compiles if the list's element type is compatible, which is probably true but needs a check. No new tests are needed. The existing build and a manual open of the settings dialog and save path should behave as before, with the cast warnings gone.